In the user-update screen, a few local names no longer say what they hold. The parsed result of the update request is called `userimg`, though it is the whole updated user and not an image. The handler's message parameter is called `loginMsg`, though this screen is not a login flow. The code should read as what it does, with no change in behaviour.

Right now the update worker parses the response through `userBean.userdate(data)` into a variable named `userimg`. It sets `msg.what` to 0 when the model is null or its point-out marks a JSON error, and also when the flag is anything other than "1". When the flag is "1" it stores the model in `msg.obj`, sets `msg.what` to 1 and assigns it to the `user` field. `updateUserHandler.handleMessage` takes `loginMsg`, which is probably a name carried over from a login handler. It switches on `what`. I'm renaming these to `newUser` and `updateMsg`. This matches the cleanup in the other activities, where copied names like `loginMsg`, `arg0` and `imgGetHandler1` get names that say what they are.

It is a pure rename, so the conditions, the order of checks and the result codes all stay as they are. The null check still runs before `getPoint_out()`, and the `isFinishing()`/`isDestroyed()` guard is untouched. Nothing outside the method refers to these locals. Any test only needs to confirm that success and failure still post codes 1 and 0 and that `user` is updated only on success.